The recipes list screen is written against method names whose meaning is unclear: z(), G(), b0(), i0(), adapter.g(), recyclerView.l1 and k, and lifecycle overrides named K0, M0 and a1. It also implements an action-callback interface that the other list screens are moving away from. The screen should read and build against the standard Fragment, RecyclerView and adapter API. It should receive favourite changes through the same listener contract as the search and tag screens, so lifecycle handling, pagination and favourite refreshes are clear, consistent across screens and can be maintained.

The fragment's logic is sound in outline. Featured recipes arrive under request code 1006. A page of latest recipes arrives under 1007, and that reply builds the FeaturedRecipeAdapter the first time and appends afterwards. The pagination listener guards against overlapping page requests, and offset advances by pageLimit after each successful page. The problem is that almost everything is expressed through names I can't read at a glance. I have to infer that z() means the hosting activity, G() the context, b0() the resources and i0() getString. I also have to infer that adapter.g() notifies a data change, and that recyclerView.l1 scrolls while k attaches a scroll listener. The overrides K0, M0 and a1 only make sense as the destroy, destroy-view and resume callbacks given what they do: they clear the adapter and pagination listener, unregister from the favourites manager, and refresh plus load an ad.

I'll use the real API names throughout: getActivity(), getContext(), getResources(), getString(), setArguments(), notifyDataSetChanged(), smoothScrollBy(0, 0), addOnScrollListener(), setSupportActionBar(), and onDestroy, onDestroyView and onResume as genuine overrides. The @Override annotations then let the compiler confirm these are real lifecycle hooks rather than trusting the names. I also need to move to the names the collaborating classes expose here. The pagination listener uses setTotalCount and clear, the adapter uses setRecipes, and HomeMainActivity uses openFragment. I'll need to check that each of these exists with the signature I'm calling.

The interface question is broader than renaming. SearchFragment and TagRecipesFragment are switching from their various ActionCallback and event-bus registrations to FavouritesChangeListener, registered with the favourites manager. This fragment already calls getFavoritesManager().removeListener(this) in its destroy-view path, so implementing FavouritesChangeListener and renaming onDataChanged to onFavouritesChanged lines it up with that. I'll need to confirm the matching addListener(this) happens where the view is created, so registration and removal stay paired. I could have kept RecipeItemActions.ActionCallback and adapted it. That would leave this screen as the odd one out while its siblings converge, so I'm not doing that.

Some behaviour I want to keep exactly. The progress bar is hidden only when an activity is attached. The adapter is created only when it is null and an activity is present, and the pagination listener is attached only at that point. onDestroy nulls the adapter precisely so the next 1007 success rebuilds it and re-attaches the listener. The loading flag is cleared, and the total updated, only on a successful page. The share path still builds its l3.a_2 builder from the activity, and that name stays unclear. ShareHelper now gets getContext() where it previously got G().

addItems switches from addRecipes to setRecipes. That is not obviously a pure rename, so I want to look at what the adapter does with the list. I also want to check whether latestRecipes at that point holds the accumulated items or only the new page, so that later pages neither vanish nor duplicate.

A test should drive the fragment through its lifecycle and confirm the following. onResume notifies the adapter when one exists and requests an ad. onDestroyView removes the fragment from the favourites manager. onDestroy clears the adapter and the pagination listener. A favourites change triggers notifyDataSetChanged. After the first 1007 reply, the adapter is set and the scroll listener attached once. A second page goes through addItems instead of a new adapter, and offset grows by pageLimit. With no connection, onRecipe shows the no-internet toast and does not open RecipeDetailsFragment. With a connection, it passes post_id, featured, source and popular in the arguments.